The video detail screen gets opened from two places: the course video list and the featured video on the home screen. Each one builds the same set of extras by hand, including the rule that the id is passed as a String while browsingVolume and status are passed as ints. If one caller changes a key or a type, the screen gets wrong data without any error. The extras the screen expects should be defined once, next to the screen itself, so both entry points stay in sync.

Right now VideoListFragment's item click handler and HomeFragment's riv_item_2 case each build a Bundle of nine values from a VideoListBean.DataBean.ListBean. The seven String values are ImgUrl, Title, FileUrl, gradeName, subjectName, teacher and the id, which is converted with getId() + "". The two ints are browsingVolume and status. After building the Bundle, each caller calls openActivity with VideoDetailNewActivity. The key names and types only work because both copies happen to match. The activity is what reads these extras, so it is the right place to define them.

I'll add a static factory on VideoDetailNewActivity that takes the ListBean and returns the Bundle. I'll carry over the comment about id being a String and the other two being ints. An alternative would be a start(Context, bean) helper, but both callers go through their base class's openActivity, so returning a Bundle fits with less change. The login check and the LoginActivity fallback stay in the callers. Both fragments need to switch to the new helper. It's probably worth checking whether any other place opens this screen with hand-built extras. A test should confirm that every key has the right value and type, especially that id is stored as its String form.